Several screens keep their working state hidden from everything outside the class. On the near-miss screen that means the option pickers (leading indicator, severity, probability and the rest), the employee list, its adapter, and whether the report has been submitted. Other code in the app, and tests that drive or check these screens, cannot read or set that state without going through the UI. I want that state reachable from outside the activity, the same way some fields on the observation screen already are, so the screens can be driven and checked directly.

In NearMissActivity every picker is a private lateinit GenericPicker: leadingIndicatorPicker, severityPicker, probabilityPicker, exposurePicker, unsafeActPicker, unsafeConditionsPicker, equipmentPicker, tradeOccupationPicker, categoryPicker, lifeSavingCommitmentPicker, potentialSifPicker and actionTakenPicker. The employees list and empAdapter are private too, and so is the isSubmitted flag. Only the activity's own code can touch them. ObservationActivity already exposes jobAdapter, typeAdapter, causeAdapter and typeNames with default visibility, so the project has a precedent to follow.

I am dropping the private modifier on the fields that outside code needs: the pickers, employees, empAdapter and isSubmitted. I am not adding wrapper getters or an @VisibleForTesting layer. Plain properties match the existing style and keep this a visibility change only, with no change in behaviour. I could use internal instead, but that would be a different convention from the neighbouring public lateinit adapters, so I'm keeping the default. The option lists (severityOptions, leadingIndicators and so on), photosFragment and calendarPicker stay private, because nothing outside needs them. The same loosening goes into the related classes as well: MeetingSelectionActivity's adapter, the meeting view holders' activity references, MeetingSignatureDialog's binding and ids, and several ObservationActivity fields and methods such as draft, loadingDialog, bindObservation and touchDraft.

Two edge cases matter. First, these are lateinit, so any outside read before onCreate has set them throws UninitializedPropertyAccessException. Callers must wait until the activity is created. Second, isSubmitted is now writable from outside, so nothing but the activity's own flow should set it. A test should start the activity, check that each picker and empAdapter can be reached after creation, and confirm that isSubmitted starts false and becomes true only after a submit. I should also compile the whole module, since other code probably already relies on these names.